Resource references across the app go through an `AppResources` wrapper, reached in several forms: `flipboard.app.AppResources`, `flipboard.resources.AppResources`, and nested names such as `LayoutIds` and `IdRes`. This makes the code inconsistent and harder to read. All layout, id and string lookups, starting with the debug layout screen, should use the app's standard generated `R` class so every screen refers to resources the same way.

`DebugLayoutActivity` imports `flipboard.app.AppResources`. It reads `AppResources.layout.settings_screen` both for `setContentView` and for a second `View.inflate` that becomes the populated copy. It also reads `AppResources.id.settings_listview` in both branches: on tablets it removes that view and adds a two-column `GridView`, and otherwise it looks up the `ListView` and attaches the adapter. Other files reach the wrapper differently, for example through `flipboard.resources.AppResources.LayoutIds` and `IdRes`. I want one convention, the standard `flipboard.app.R`. I could add more aliases to the wrapper instead, but that keeps the indirection that causes the inconsistency.

In this file the change is mechanical. I swap the import, and `layout` and `id` map directly onto `R.layout` and `R.id`. The tablet/phone logic, the grid column count and the adapter wiring stay the same. The change has to reach every file that uses the wrapper, including ones with the nested aliases, where `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. Once nothing references the wrapper, it can probably be removed, but I need to check for remaining callers first. A compile plus a quick launch of this screen on phone and tablet configurations should confirm the same views still resolve.